The Robolectric shadow for MediaPlayer that the tests use, ShadowTrackMediaPlayer, sits in the app's view package next to production views. It is test support code and should live in its own test-only package. Every test that uses it must still compile and run unchanged.

This test class imports ShadowTrackMediaPlayer from the view package, next to TextureCustomView. TextureCustomViewTest does the same through its @Config(shadows = ShadowTrackMediaPlayer.class) setup. Keeping a Robolectric shadow in a package that looks like production code is confusing. It also ties test support code to the app package layout. I'm moving the class into a dedicated package, standin, which sits beside the existing unnamed helpers. It is a move and not a rewrite, so the shadow's behaviour does not change.

The change here is only an import swap. The old view-package import goes away, and the new standin import goes into the block with the other non-app imports. TextureCustomView is still imported from the view package. The class declaration itself has to move, and I still need to look for every other test that uses it, including @Config annotations that name it. No new test is needed. The existing suites compiling and passing under the shadow is enough evidence.